The video-detail launch code in the grid and detail screens passes bare integers for "pageFrom" (7 from brand type detail, 3 from film grids and topics, 2 from hot video), and the home screen passes a bare 1 for "searchFrom". Nobody reading the code can tell which page a number means, and a typo would silently skew the reports. Several local names are also unclear: the alphas a1/a2 in the brand detail scroll fade, a misspelled layoutReosureId parameter, and throwaway Handler copies. I want these cleaned up with no change in behaviour.

In the brand type detail activity, clicking a video puts "pageFrom" = 7 into the bundle it sends to VideoPreviewDetailActivity. The film and topic paths use 3, the hot-video paths use 2, and the home presenter puts "searchFrom" = 1. These numbers are report source codes. Sender and receiver have to agree on them, yet nothing in the senders says what they mean. I'll use named constants from ReportConst in the report constant package. Each call site then carries its meaning, and all the values live in one place.

The values must not change. Reporting probably matches on the raw ints further down, so PAGE_FROM_BRAND_TYPE has to be 7, PAGE_FROM_HOME_FILM 3, PAGE_FROM_HOME_HOT_VIDEO 2 and SEARCH_FROM_HOME 1. The receiving side, VideoPreviewDetailActivity and whatever reads "pageFrom", still needs a look. If it compares against literals too, it should move to the same constants. I'll leave the bundle key strings as they are, because the receiver reads them by exactly those names.

The scroll listener in this activity works out two alphas. a1 goes to mBrandTypeDetailsHead, the compact title bar, and a2 goes to mFrameHead, the big header. The comment above explains the fade in terms of a2 and a1, so you have to cross-reference to follow it. I'll rename them titleBarAlpha and headAlpha and update the comment and the log format string to match.

The arithmetic stays as it is. segHeight is three quarters of toUpMoveHeight. Below segHeight the header fades out linearly. Between segHeight and toUpMoveHeight the title bar fades in. At or beyond toUpMoveHeight the title bar is fully opaque. The worked example still holds: with height 600 and mHeadHeight 168, upMove 162 gives headAlpha 0.5 and upMove 378 gives titleBarAlpha 0.5.

Two smaller cleanups go with this. The adapter's createBaseViewHolder override has a parameter misspelled layoutReosureId. I'll call it layoutResId, and ZhiboGridActivity, which named it viewType, gets the same name so the overrides read consistently. In onRefresh-style setup here and in both CommonGridActivity variants, mHandler is copied into a local Handler just to call postDelayed. I'll call mHandler.postDelayed directly. The delayed check runs on the UI thread exactly as before. FilmGridActivity also has a raw (ArrayList) cast that becomes unnecessary once idList is declared as ArrayList<Integer>, and that declaration keeps the Serializable putExtra overload; a (String) cast on the first big thumbnail goes too.

There is no logic to test, only renames and literal replacement. What a test should pin down is that each ReportConst value equals the literal it replaces, so a later edit to the constants can't quietly shift report sources. A check on the intent extras for a brand-type click, "pageFrom" equal to 7, would guard the launch path. The alpha math could be covered by extracting the two-phase calculation and checking the worked example's boundary values. I'd only do that if extracting it is cheap.